When a screen opens on top of a short message that is still showing, the message stays visible over the new screen. Other code needs a way to hide the most recent message from this helper, so messages about the previous screen do not linger over the next one.

Today, ToastUtils.show makes a short-length Toast and shows it right away without keeping any reference to it. After that, nothing can reach the Toast to cancel it. To let a screen that opens over it hide it, I have to remember the most recent Toast. So show stores it in a static field before calling show(), and a dismiss method calls cancel() on that field if it is non-null. The class is a final utility with a private constructor. The callers that want dismissal probably reach the helper through an instance, so I add a static singleton and getInstance() rather than make every caller switch to a static call.

Edge cases: dismiss before anything has been shown must not throw, so I keep the null check. Only the last Toast is tracked, so an earlier one that was replaced cannot be cancelled. showToast and any other entry points still need a look to see whether they go through show. A test should show a message, call dismiss, and check that cancel is called. It should also check that dismiss with nothing shown is a no-op.